Across the app, calls to CookieTool.getValue pass a bare literal 4 as the storage mode when reading the saved server base URL and login token. Anyone reading the code has to know that 4 is an Android shared-preferences mode flag, and the number is easy to mistype or copy wrongly. The contact trace screen is one of many places with this. These calls should name the mode plainly so it is clear they read the stored login values in multi-process mode. Nothing the user sees should change: the same values, URLs and requests as today.

In this fragment, loadTrackList, deleteTrace and the add-trace method each build a request URL. They read the login base URL and the token through CookieTool.getValue, passing the integer 4 as the last argument. They then append a path such as "/app/cont/tracelist", "/app/cont/deletetracedetail" or "/app/cont/addtrace", with a URL-encoded token and the other query fields. The 4 is the mode handed on for the stored preferences. It works, but nothing at the call site says what it means.

The cause is a magic number spread across many callers, not faulty behaviour. Android defines Context.MODE_MULTI_PROCESS as 4, so I replace the literal with that constant. The compiled value stays the same, and so does every read. I don't add a helper overload of getValue with the mode built in or change CookieTool's signature. That would touch the utility and every caller's semantics, when the goal is only to make the existing argument readable. Using the platform constant keeps the calls exactly equivalent.

The same substitution goes into the other callers: the chat member adapter, the approve-list activities, the chance fragment, the transfer activity, the director list, the WBS controller, the payslip and overtime screens and others. Files that don't yet import android.content.Context need that import, or they won't compile. In this fragment the context field is probably already typed as Context, so the import is likely present, but I still need to check. The CookieTool.getValues calls take no mode argument, so they stay as they are. Some calls wrap across several lines, as in the chance fragment, and a search for ", 4)" alone might miss those. I should also search for a trailing "4)" on its own line.

Any test should pin that the behaviour is unchanged. For the same stored base URL and token, the trace list, delete and add requests produce the same URL, with the same path, encoded token, contactid, start and limit. A build check matters most here, because the risk lies in a missing import or a stray literal, not in runtime behaviour.